The design bench and the sample archive should behave like solid blocks once placed. Both are meant to copy the crafting table's block settings, which makes them opaque full cubes. Nothing checks this today, so a settings change could quietly turn either into a see-through or partial block, and it would show up as rendering glitches or odd placement next to them. I want it pinned down that, placed in a world by a player, both blocks count as opaque full cubes.

The block-job tests in this class already cover the outfitting bench, the sample archive's hopper and comparator handling, the hatchery and others. Each runs through Host.run on a started TestServer with a joined player. None of them checks the shape or opacity of the design bench or the sample archive. The comment I plan to write says both copy the crafting table's settings, so they should be opaque full cubes. That is the property worth guarding, because a later switch to custom or no-occlusion settings would break it without failing anything.

I'll write a new body method in the same style: start a server named "full-cubes", join "Alex", lay a floor with the existing floor helper, and place each block at its own position on opposite sides, (2, 64, 0) and (-2, 64, 0). Placing through the real item with the place helper, and checking that the interaction succeeded, also proves the blocks can be placed by a player. The bench goes in through ModBlocks.DESIGN_BENCH_ITEM. The archive goes in through ModBlocks.SAMPLE_ARCHIVE, which is probably convertible to an item for place; that needs a look. I'll then ask each resulting block state for method_26216 at its own position in the world. That is the opaque-full-cube query, and it is what rendering and neighbour culling depend on. It is better than comparing settings objects, because it checks what the world actually sees.

The test gets its own @Test entry next to sampleArchive, so a failure points straight at this property. No production code needs to change if the settings are already right.